Converting a tour or POI from the web API crashes when the media block has an empty audio or video list. The converter calls get(0) on it. An empty list should just mean no audio or no video is set, and the rest of the object should still be built.

In DetailedWebTourOrPoi, when media is non-null, the code takes media.getAudio() and, if that list is non-null, calls get(0) on it. An empty ArrayList passes that check, so get(0) throws IndexOutOfBoundsException. The video branch has the same flaw. It also checks media.getVideo() again rather than the videoList local it has just fetched. That repeat call is harmless, but it is inconsistent and easy to misread. The server probably sends empty arrays for tours with no media, so this failure is realistic.

The fix is to guard both lists with a null check plus isEmpty() before taking the first element, and to use videoList in the check. I am keeping the existing null check on the first element itself, since a list can hold a null entry. Wrapping the calls in try/catch would also hide other faults, so I am not doing that. A test should convert media with empty audio and video lists and confirm the object is still built with neither field set. It should also cover a list whose first element is null, and check that a normal one-element list still sets the URL.